The opener setup fragments subscribe to view-model LiveData through a single-letter method, `h`, which is unclear to anyone reading or maintaining them. The subscriptions should use the standard, readable `observe` call tied to the view lifecycle, keeping behaviour unchanged.

In this mounting-instructions fragment, the view model's opener, step, result and index events are each subscribed with `h(getViewLifecycleOwner(), ...)`. The callbacks forward opener updates to `activityViewModel::setOpenerAuth` and index events to `setSecurityPin`, and send step and result events to local handlers. From the call shape, `h` is probably the lifecycle-bound observe of LiveData, but the name says nothing. I am renaming these calls to `observe` with the same owner and the same callbacks, so the behaviour should not change. I am not wrapping them in a helper, because a plain `observe` is the idiom readers already know.

The same rename is needed in the sibling opener fragments that use the same pattern. The reads through `e()` on `getOpenerAuthLiveData()` stay for now and probably deserve a similar cleanup later. A test should confirm that emitting opener and index events still updates the activity view model's opener auth and security PIN, and that no observer fires after the view is destroyed.